Tests check which activity a screen starts next in two different ways. Gizwits tests call a helper on the gateway test fixture, while others repeat the raw Robolectric lookup with its own class-name assertion. The wanted outcome is one shared, app-wide way to assert the next started activity and get its intent.

In this test, save() clicks the save menu item and then calls Gateway.next(activity, DeviceSceneSettingActivty.class) to get the started intent, then reads isEdit and sceneItem from it. That helper sits on the Gizwits gateway fixture even though checking the next started activity has nothing to do with gateways. Other tests, such as the login, device-list, air-link and deployment ones, write the same check by hand with shadowOf(activity).getNextStartedActivity() and a comparison of component class names. LoginActivityTest even has its own private next(Activity) for this.

The Phone fixture in com.velrotro.wifidemo is already used app-wide, for example Phone.onWifi and Phone.idle, so I'll give it the general next(activity, class) helper. It should return the intent so callers can keep reading extras. Here that means importing Phone and switching the call, with the same arguments and assertions. Every other caller of Gateway.next, including static imports of it, moves over as well, and the hand-written lookups get replaced. Whether Gateway.next then goes away or stays still needs a look. The existing assertions on the returned intents stay as they are, but they only read extras and do not check which activity was started.